The blood god boss never drops its rare item when it dies. Its rare-drop method exists, but the game's death-drop logic never calls it. Killing the boss should give that rare drop, plus the normal loot, on every death. The same problem shows up across the mod's other custom mobs.

Right now the entity defines dropRareDrop(int), which spawns one item through func_145779_a. It carries no @Override, and its own comment admits it only runs when something calls it by that exact name. Nothing in the base entity does, as far as I can tell, so the method is dead. The hook that actually runs at death is func_70628_a(boolean wasRecentlyHit, int lootingModifier). I will override that with @Override so the compiler confirms the signature. It calls super first, so the normal loot still drops, then calls dropRareDrop with the looting value.

I prefer this to renaming dropRareDrop into the hook, because the same pattern has to go into the other mob classes, and keeping dropRareDrop separate keeps each mob's drop logic untouched. dropRareDrop ignores its argument, so looting does not change the count. The comment on it needs updating. A test should kill the boss and check that exactly one rare item drops, alongside whatever the super call drops.